The recomposition lambdas call the helper that derives changed flags through `runtime.ComposeStateKt`. That is not the Compose runtime's own home for it. The lambdas should call the real runtime helper, so recomposed composables get correctly updated flags from one consistent, recognisable source.

In this class, `invoke` casts the incoming changed value only to check it and otherwise ignores it. It sets bit 1 on the first stored flag word and passes both words through `ComposeStateKt.updateChangedFlags` before calling `ImageKt.AsyncImage`. The logic is fine; the problem is where the helper is referenced from. The runtime defines `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I switch both the import and the two calls to that class. I could keep a local `ComposeStateKt` wrapper and redirect it internally. I'd rather not, because it hides the real dependency, and other wrappers such as `ScreenContentWrapper` call an unclear `K.d_2.Z` that should be unified the same way.

The same swap has to be made in every sibling wrapper. That includes `ImageStateEffect`, the `PlayerUi` wrappers, `ItemCardInvoker`, every branch of `SearchBarInvoker` and `ScreenContentWrapper2`, and probably more. Bit handling stays the same: only the first word gets `| 1`. A test should pin down that both flag words reach `AsyncImage` exactly as the runtime helper transforms them.